The view binding classes for several layouts, including the edit-mess-info bottom sheet, look up their child views through a `ViewFinder` helper imported from `kotlin.reflect`. That is not the standard view binding lookup. It ties these Java bindings to an unexpected dependency and may not resolve or build at all. These binding classes should find their child views the way standard AndroidX view binding does, so that the project builds cleanly. Each `bind()` must keep its current behaviour: it returns every view, or it throws and names the first missing id.

In `LayoutEditMessInfoBottomSheetBinding.bind()`, each required child is fetched in a fixed order with `ViewFinder.findView(rootView, id)`: cMName, close_down, editMessAddress, female, kk, male, radioGid, updateMeminfo. A null result breaks out of the `missingId` block, so the first absent id is the one reported. The helper comes from `kotlin.reflect.ViewFinder`. That is an unclear place for a view lookup utility, and I don't want these Java bindings relying on it. AndroidX view binding already provides `ViewBindings.findChildViewById`, a generic static lookup on a root view that returns null when the id is absent. That is exactly the contract the null checks here expect.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every `findView` call with `findChildViewById`. The order, the null checks and the `break missingId` flow stay as they are, so the reported missing id is unchanged. I'd rather not fall back to hand-written `rootView.findViewById` with casts. That would diverge from the other binding classes and add casting noise, while the generic helper infers each declared type: TextView, ImageView, AutoCompleteTextView, RadioButton, RadioGroup, Button.

The same pattern appears in the other bindings: the mem-info bottom sheet, like list, note list, FAQ and native banner ad. They all need the same swap. In LayoutLikeListBinding the root is still cast directly to LinearLayout for layoutId, and that line stays as it is. The project probably needs the viewbinding artifact on its classpath, which I should confirm in the build config. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that lacks one id and check that the exception names the first missing id in the existing order.